In the Hitachi air-to-water heating zone device, both `setState` overloads name their final string argument `triggerOrGroup`. That name does not match what the argument is, which is simply the label passed through to `applyWithCommand`. The mismatch misleads callers and readers about what to supply. The parameter should be named for what it carries, with no change in behaviour.

There are two `setState` overloads in `HitachiAirToWaterHeatingZone`. One takes a `HitachiAirToWaterState` with a previous state. The other takes an `OnOffState`. Each builds a command through `DeviceCommandUtils.getCommandForHitachiAirToWaterZone` and hands its last string straight to `applyWithCommand` as the second argument, with `false` as the third. The overloads never read that string as a trigger or a group. It only passes through, so `triggerOrGroup` describes a meaning the code does not give it. I'm renaming it to `label` in both overloads so the signatures say what the value is used for. I'd like to confirm that `label` matches the name `applyWithCommand` uses for its parameter, but I expect it does.

This is a rename of a parameter only. Java call sites pass arguments by position, so no caller needs to change, and the command construction stays the same. No new test is needed. Any existing test should show the same string still reaching `applyWithCommand` unchanged for both overloads. It's worth checking whether other device classes use the same misleading name, but that is a separate matter.